In DualistFragment, several local variables carry meaningless numbered names such as ft2, f2, actionBar2, options2 and tf1. The action-bar setup also fetches the same ToolbarHost from the activity a second time, even though a reference to it is already in scope. This makes the fragment harder to read and to review alongside the other fragments. The wanted outcome is descriptive local names and a single toolbar host reference per method, with no change in behaviour: same animations, same fragment replacement, same display options and same fonts.

DualistFragment has three spots with numbered leftovers. In the else branch that swaps in a HomeFragment, the BackStackRecord and the new fragment are called ft2 and f2. There is no ft or f in that branch for them to differ from, so plain ft and f are enough. In the custom action bar setup, the method already holds actionBar, calls setCustomView on it, and then fetches the toolbar host again into actionBar2. It reads the display options into options2 and ORs in DISPLAY_SHOW_CUSTOM. Both fetches probably return the same host from the same activity, so I read getDisplayOptions and call setDisplayOptions on the existing actionBar. I keep the existing comment that explains the OR. In the case 1 branch of the title switch, tf1 is the jnk font, and urduFont says what it is.

I could also wrap the repeated "get host, read options, OR custom" sequence in a helper, since DuaFragment and ProductTabFragment do the same thing. But that would change structure across files, and the goal here is only renaming and dropping the duplicate fetch. So I keep each call site inline. The one thing to check is that actionBar is still in scope and holds the same ToolbarHost where options is declared. I also need to confirm the name options does not clash with another local in that method.

Nothing observable should change. A quick manual check covers it: the home transition animation, the custom title view staying visible, and the Urdu title font in language mode 1.